Student sign-in checks the EMIS number against its own format rule, kept apart from the identifier rule used everywhere else for users. The two can drift, so a student ID may be accepted in one place and rejected in another. Student sign-in should use the shared user ID rule.

Today signInStudent trims the EMIS and matches it against StudentIds.emisPattern. If that fails, it returns StudentSignInResult.Invalid(null) before any database lookup and without counting a failure. That pattern is the only reason this repository imports StudentIds, while UserIds is already imported here. Keeping a second, student-only format means there are two definitions of a valid student identifier. I want one rule, so I'll match the trimmed EMIS against UserIds.idPattern and drop the StudentIds import. I won't add a wrapper or keep both checks, because that would keep the duplication.

The trim-then-match order and the early Invalid(null) return stay as they are, so malformed input still never reaches database.getStudent. I still need to check whether the two patterns accept the same strings. If idPattern is stricter or looser, some EMIS values will change category. I also need to find any other users of StudentIds before it can go. A test should cover three cases: a padded valid EMIS is accepted, a malformed one returns Invalid(null) with no failure counted, and an unknown but well-formed one reaches the lookup.